The product category screen no longer builds against the reworked price UI widgets. The subcategory carousel, the taxonomy preview item view and the product collection view have a new API, and the match view holder now wraps a product collection view directly. The fragment still calls the old members. It needs to work with the current widgets and behave as before:

- Tapping a section's title area opens that node.
- Sponsored ads and product rows render and are cleared correctly when holders are recycled.
- Subcategory chips appear.

Section headers should show each node's display name.

When a preview holder is bound, the fragment does several things. It puts a debounced click handler on the view's `header` and sets the title from `node.name`. It clears `adContainer`, stores the ad in `view.ad`, and, when the ad's image is not `isSized`, shows the container and calls `renderAd` with the logging delegate, zone, offer renderer and failover producer. A null ad hides the container. It then empties `productsContainer`, builds a collection through `collectionFactory` and feeds it the section's products. The carousel and collection views are set up through Java-style setters, and the subcategory holder calls `setItems` with `SubcategoryItem` wrappers. None of those members exist any more on the reworked widgets, so this file is now what breaks the build.

The fix is to map each old member onto its new name without changing what the fragment does:
- `header` becomes `titleContainer`.
- `ad` becomes `currentItem`.
- `renderAd` becomes `bind`, with the same arguments.
- `productsContainer` becomes `contentContainer`.
- `collectionFactory` becomes `produceProductCollectionView`.
- The listeners and customizer become plain property assignments.
- `setItems` with `SubcategoryItem` becomes `setData` with `BrowseBySubcategoryItem`.

The title switches to `node.displayName`, which is the name meant for the header. The `TaxonomyPreviewItemView` constructor now accepts a nullable `AttributeSet`, which suits views built in code. `MatchViewHolder` now takes a `ProductCollectionView`, so the 4031 branch can pass its collection view straight in.

For the carousel I import `BrowseBySubcategoryAdapter` under the alias `SubcategoryCarouselView`. That keeps the view-type branch for 4029 and 4030 and the `SubcategoryViewHolder` signature untouched. The alternative is to rename every use in the file, which makes the change larger for no behavioural gain. The adapter's name is unclear, given that it is built from a context and used as an `itemView`. I still need to confirm that it is really a `View` subclass and that `browseBySubcategoryClickListener` has a settable property. I also need to confirm that `ProductCollectionView` exposes `interactionListener`, `productInteractionListener` and `productViewCustomizer` as writable properties.

Recycling is the main edge case, and the flow has to stay intact. `adContainer.removeAllViews()` still runs before `currentItem` is assigned. The ad is read back from `currentItem` right after assignment, so a stale ad from a prior bind can't leak in. Sized (internalized URL) ads still take the non-inline path. A null ad still hides the container. The content container is still cleared before a fresh collection is added, and empty sections still hide it. The click handler now sits on the title container, so I should check that this area covers what `header` covered, or taps may land in a smaller target.

A test should do the following:
- Bind one preview holder twice, first with an inline ad and products and then with no ad and an empty list. Assert that the ad container is gone, that the content container holds no leftover product views, and that `currentItem` is null.
- Assert that the title text equals the node's `displayName`.
- Assert that a click on the title container reaches the item click handler for that node.
- For the subcategory holder, assert that `setData` receives one `BrowseBySubcategoryItem` per node, in order.